On the payslip report, a school with only one academic year does not reliably show that year as chosen and list its payslips. Staff at such schools should open the report and immediately see the year selected and its payslips listed, without extra taps, just as schools with several years would.

The payslip report fetches academic years through "get-academic-years" and then payslips through "getEmployeePayslips". The existing tests cover an answer whose only payslip is null, which ends in the "No payslips found" toast, but nothing covers a school that has only one year. The likely cause is that payslips are requested only from the academic_year spinner's selection callback. With a single entry, the selection may never change, so that callback may never fire. I still need to confirm exactly where the request is triggered. Whatever the production fix turns out to be, the behaviour to lock in is that a single year counts as chosen and its payslips load straight away.

The test answers with one year, "2023-24", and one payslip for Asha for March 2024. It opens Payslip_report and waits until the progresscardHistory list has exactly one child. It uses awaitFrames because ListView children only appear after layout. Then it checks that the academic_year spinner's selected item equals the string "2023-24". That means the adapter must hold the year names themselves, not wrapper objects and not a leading placeholder. The spinner check and the list check together show both that the year is selected and that its payslips load.